The rune UI animations in EmpowerRuneWindow, and in related classes such as ShrineSocket, RuneCircle, FusionRuneWindow and Shrine, pass bare integers to Tween.to to choose which actor property is animated. A reader cannot tell that 3 means alpha, 2 means scale or 4 means x without looking up the actor accessor. It is also easy to pass the wrong number, and the compiler will not catch it. The goal is for every tween in these windows to name the property it animates, so the code reads clearly and survives changes to the accessor. On-screen behaviour must stay exactly the same.

Today EmpowerRuneWindow builds its history-row pop-in animation in two places. Each one fades the row with tween type 3 to 1, grows it with type 2 to 1.1, and then, after a 0.2 s delay, brings it back to 1 with type 2. The icon shake uses type 4, repeated as a yoyo with a relative target of UIHelper.dp(3). These integers are the tween-type codes that the registered actor accessor interprets. Nothing in the call itself says what they mean. Not even the nearby comment about a 3 dp offset names the shake's axis.

ActorAccessor in com.prirevik.rpg.tween already defines named constants for these types. I plan to import it and write ALPHA, SCALE and X in place of the literals. The sibling files use the same mapping: ALPHA for 3, SCALE for 2, ROTATION for 1 and XY for 8. I still need to check that ActorAccessor's values really match these numbers. If one differed, this would silently change an animation rather than just rename it. A cleaner option might be small helper methods such as "fadeTo" or "popIn", which would remove the duplicated three-tween block. That is a larger restructuring, though, and it risks changing timing. Swapping the literals keeps each call identical in duration, target, delay and repeat, so the change stays a pure readability fix.

The same replacement has to be made in ShrineSocket, RuneCircle, FusionRuneWindow and Shrine, and likely in other callers, so no magic tween numbers are left in the rune UI. The targetRelative and repeatYoyo(-1, 0) chain on the shake stays as it is. So do the (Tween) casts after delay. updateFromNetwork still stops the shake by killing the icon's tweens, and that is unaffected.

There is little behaviour to test, because the values sent to the tween engine should not change. A useful check is a small unit test that asserts ActorAccessor.ALPHA == 3, SCALE == 2, X == 4, ROTATION == 1 and XY == 8, so that renumbering the accessor cannot quietly break these animations. A manual look at the empower history pop-in and the icon shake would confirm they still fade, overshoot and settle, and still shake horizontally.